The helper in MyApplication that puts a zero in front of single-digit numbers is named as if it padded on the right. That misleads anyone reading the time-formatting code or the watch-record parsing that uses it. It should carry a name that matches what it does, everywhere it is used.

MyApplication's formatting method splits a seconds count into hours (wrapping at 24), minutes and seconds. It joins them with colons, running each through rightPadding. That helper returns "0" plus the value when it is below 10 and otherwise returns the plain value. This is a leading zero, which is left padding, so the name describes the opposite of the behaviour. I'm renaming it to leftPadding and leaving the body alone, so output such as 01:02:05 for 3725 seconds stays exactly the same.

Because the method is public, every caller has to follow the rename. The BLE controllers build the date and time fields of watch records from it. BikeHrmActivity has its own private short-based copy, which I'm renaming for consistency. Other callers probably exist, so I'll search the project for rightPadding. While in BikeHrmActivity2 I'm also fixing the misspelt tier/f/daa names. A test should check that 7 gives "07", 12 gives "12" and 0 gives "00".